The networking code in app.network refers to OkHttp and Retrofit through short names whose meaning is unclear, such as i.u, i.z and i.b0. It should use the libraries' own public types and methods so it reads clearly, compiles against the real dependencies and can be maintained.

HeaderInterceptor implements an interface named u. Its single method a(u.a) pulls the request through m(), gets a builder via g(), adds a "Connection: close" header with a(...), builds it with b() and hands it on with c(...). That is OkHttp's interceptor pattern, so I am mapping each name to its real counterpart: Interceptor and intercept(Interceptor.Chain), chain.request(), request.newBuilder(), Request.Builder.addHeader, build(), and chain.proceed(). The neighbouring HttpEngine is getting the same treatment for OkHttpClient and Retrofit, so the interceptor has to move in step with it. Otherwise the engine would mix two sets of names for the same library.

I am keeping the interceptor's behaviour exactly as it is. It still uses addHeader rather than replacing the header. Whether a request that already has a Connection header should keep both is a separate question that still needs a look. A test should pass a fake chain and check two things: that the request handed to proceed carries "Connection: close", and that intercept returns whatever proceed returned.